On devices with no app store installed, pressing the rate button on the rating prompt tries to open a store page that nothing can handle. Rating should then simply open nothing, and the "don't ask again" checkbox should still be saved.

The rating prompt's positive button probably builds a store intent and starts it without checking that anything can handle it. On a device with no store, that likely throws an ActivityNotFoundException. In this test only the negative button is ever pressed, so the path is never exercised. I want the button to check whether the intent resolves and skip the launch when it does not, rather than catching the failure afterwards. The rest of the handler, including saving "dont_ask_rate_again" from rateCheckBox, must still run when the launch is skipped. Since the same prompt also appears over Results, that screen's test needs the same guard.

For the test, calling checkActivities(true) on the shadow application makes Robolectric fail when an activity is started that nothing resolves. That reproduces a device with no store. In ratePromptComesUntilOptedOut I press the positive button when the box is ticked and keep the negative button for the unticked pass. That way both buttons are still covered, and the assertion shows the opt-out is stored after a rating that opened nothing.